In EntryEditorDialog, the titled border for the content details panel is held in a local variable named `shu`, which says nothing about what it holds and slows readers down. It should get a descriptive name, with the dialog's appearance and behaviour left unchanged.

Where the content details panel is assembled, a TitledBorder comes from UiStyles.createTitledBorder using strings[6], gray, a thickness of 2 and a bold 14-point font. It is then wrapped in a compound border with an empty 10, 10, 0, 10 inset and set on contentDetailsPanel. The local holding it is called `shu`, and it is unclear what that name means. The variable is used only within that one statement pair, so I rename it to `border`, which matches its type and role.

This is a pure rename within a single method scope. Nothing else in the method depends on the name, and the arguments and the border composition stay identical, so rendering does not change. Inlining the call into the setBorder line would also work, but it would make an already long line harder to read. Keeping a named local is clearer. No behavioural test is needed; compiling is the check.